The GUI tests for connections and for the account sign-in each keep their own copies of two chores: filling the wizard's host, port and user fields, and answering the authentication prompts with a password. The copies have drifted. The account test's password answer assumes the method-choice dialog always appears first, and it fills whichever host tab it finds first, not the one showing. I want one shared way to do both chores that every GUI test uses. Then a fix to how prompts or host fields are handled lands once, and all suites behave the same.

Right now ConnectionTest has a static hostPage(wizard, host, port, user). It waits through Ui.await for a SshToolsConnectionHostTab that isShowing. Then it reflects on the private fields jTextHostname, jTextPort and jTextUsername and sets their text on the EDT. It also has a static password(String). That one waits for either a "Proceed" window or an "OK" window that holds a JPasswordField. If the first window has no password field, it selects "password" in the JList and clicks Proceed later. It then waits for the OK window with a password field, fills it and clicks OK later. AccountTest repeats the same idea in a different shape: a set(tab, field, value) helper called three times on Ui.all(...).get(0), and a password that always goes through Ui.windowWith("Proceed") and ends with a blocking Ui.click on OK.

The AccountTest copies are the weaker ones. Taking the first host tab can pick one that isn't on screen. The password helper also breaks if the server's prompt goes straight to the password dialog. The blocking click on OK is a risk too, because whatever opens next may be modal. I don't want to patch AccountTest alone and leave two versions to drift again. The ConnectionTest versions already handle both prompt orders and wait for the visible tab, so I'll move those into the shared Ui class as public static hostPage and password. Inside Ui they can call await, all, edt, find and clickLater directly.

I could have made AccountTest call ConnectionTest's helpers. That would tie one test class to another, and they are package-private statics on a test. Ui is already where every test looks for window finding and clicking, so the helpers belong there. Ui then needs the imports that the two tests drop: SshToolsConnectionHostTab, java.lang.reflect.Field, JList, JPasswordField and JTextField. ConnectionTest still uses JTextField elsewhere, so that import stays there. AccountTest loses Field, JPasswordField, JTextField and the host-tab import.

At the call sites, ConnectionTest's three hostPage calls and its password("wonderland") call become Ui.hostPage and Ui.password. In AccountTest the three set calls collapse into one Ui.hostPage call on the wizard after the first Next. Both password calls, "wrong" and "wonderland", become Ui.password.

The edge cases are in the behavior AccountTest takes on. With "wrong", the shared helper clicks OK with clickLater instead of click. So the test moves on right away and waits for the retry "Proceed" window, where it clicks Cancel, then answers "Ok". That should work, and probably more reliably, because nothing blocks on a dialog that opens a new one. Sign-in from the tray happens on its own thread. The first await has to accept whichever dialog shows first, and it does. The host-tab field names are still looked up by reflection. If the library renames them, getDeclaredField throws, and that is now one failure in one place.

For tests, the existing suites pin this down. ConnectionTest still has to see the "You must enter a hostname" and "You must enter a username" answers, which proves hostPage sets the fields that validation reads. AccountTest's configure test must still save host, port and user through the shared helper. The refused-password test must still reach the retry dialog and back out. The sign-in test must show Alice's account details after Ui.password.